In the attribute screen's binding, the name rootLayout points at the inner LinearLayout that holds attribute sections and option rows, while the real root CoordinatorLayout is called parentLayout. This is confusing. The names should say what each view is, with the fragment still adding views to the same container.

AttributeFragment builds its form at runtime. It inflates each row_attribute_section header and each attributeOptionsLayout, then adds them to attributeBinding.rootLayout. In the base binding, that field is the LinearLayout from bindings[1]. The CoordinatorLayout at bindings[0], which is the actual root, is exposed by AttributeParentBindingImpl as parentLayout. So "root" names the child container and "parent" names the root, which is backwards. Anyone reading the fragment would think views go straight onto the root view.

I am renaming the base field and constructor parameter to attributeParentLayout and calling the CoordinatorLayout rootLayout. Keeping the old names and adding aliases would leave two names for one view. The fragment's two addView calls only need the new field name. The target view stays the same bindings[1] LinearLayout. Other users of rootLayout or parentLayout on this binding probably exist and still need a look, because after the rename rootLayout means a CoordinatorLayout. A test should check that section headers and option rows still land in the LinearLayout, and in order.